When a remote module, such as a Remote Sensor Booster, is applied to a fit as a remote effect, its row shows only its state and type. The effect column stays empty. Users need the row to show what the module does to the target fit, for example the scan resolution bonus, but only while the module is actually acting on it.

Today the module-effect cell text comes from the module's own fit and knows nothing about remote effects. ModuleEffectSlotContent draws the state icon and the type cells but no EFFECT cell. I'll let displayedModuleEffect (and its remembered wrapper) take an optional RemoteEffect. When one is given, the ModuleInfo is built against remoteEffect.target rather than module.fit, so the values describe the target. The default keeps every existing caller working. If the module isn't in remoteEffect.affectingModules, for example when it is only online, the cell returns null so it doesn't show a bonus that isn't applied. The remote row then gets an EFFECT cell with count 1. remoteEffect also has to become a remember key.

The test should add a Remote Sensor Booster II to a Caracal as a module effect. It should check that the cell reads the rounded percentage change in the fit's scan resolution. Then it should set the module to ONLINE and check that the cell becomes null.